The ModelFacade accessors no longer say what they return. Playback calls such as playIngMusic, playRadio, observeCurrentMusic and getCurrentMusic hang off getUserManager(). Topic fetching (fetchLatestTopic, getTopic, observeDetailId) hangs off getMusicHistory(). Radio cover, title and music-list observables hang off getPlayList(). Anyone reading the radio pages has to guess where each thing lives. Each concern should be reachable through an accessor named for what it does, so the call sites read honestly and new code lands in the right place.

Today the radio page wires its cover image and date label to ModelFacade.getPlayList().observeCover(5) and observeRadioTitle(5). Its fab click flatMaps into getMusicHistory().fetchLatestTopic("ing") and then plays the result through getUserManager().playIngMusic(t.music_list, null, t.topic_id). The behaviour is correct, but the grouping is misleading. A "user manager" drives the player, a "music history" serves topics, and a "play list" holds per-radio settings such as cover and title. The facade probably grew by piling methods onto whichever object was at hand.

I'm regrouping the accessors along those three lines: getPlayer(), getTopicRepository() and getMusicSettings(). Every call site switches over, and the method names and arguments stay as they are. The other option is to keep the old accessors as aliases, but then both spellings live side by side and nothing forces new code onto the new ones. So I'd rather change every consumer at once. That means IngDetailFragment, NewPage and RadioDetailFragment alongside this page, plus the facade itself and whatever backs these objects, which still needs a look. Subscriptions, lifecycle binding, the radio index 5 and the "ing" key stay exactly as they are. A test should check that the fab still fetches the latest "ing" topic and starts it with no start song. It should also check that the cover and title observables still emit for radio 5, and that a tapped row still plays from that song.